Our RecyclerView adapters extend a base adapter and view holder with numbered names, BaseAdapter2 and BaseViewHolder3. The numbers carry no meaning and make it unclear which base type is the real one. All adapters, including the network settings adapter, should use plain, unnumbered base names (BaseAdapter and BaseViewHolder), so the code is easier to read and to maintain. Behaviour should not change.

NetworkSettingsAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3. It builds HostViewHolder for item_host, and for any other view type it falls back to a bare BaseViewHolder3. LocalAddressViewHolder and HostViewHolder both extend BaseViewHolder3. The base types are being renamed to BaseAdapter and BaseViewHolder across the codebase, so every reference here must follow: the superclass, the return type of onCreateViewHolder, the fallback constructor call, and the two inner holder superclasses. Nothing else in this adapter changes. That includes the relays, the suppressListeners flags, the bindings and createDiffer with NetworkSettingsRowDiffer.

A typealias or a thin subclass under the old name would let me skip touching each adapter. But it keeps two names for one thing, which is the confusion I want gone. So I rename at every use site. The same edit goes into the other adapters: QuickLink, Tutorial, ScrapReason, IssueSubtype, RepairIssue, AirScanned and PrivateVehicleList, in both Java and Kotlin. Comments that name the old types, such as the one in AirScannedAdapter, get updated too. Stale "unnamed.BaseAdapter2" override comments like the one in TutorialAdapter probably still need a sweep. The compiler is the main check, since any missed reference fails the build. A test should confirm that onCreateViewHolder still returns HostViewHolder for item_host and a plain holder for any other view type.